The chat screen passes a bare literal 0 where a colour is expected, in the chat list's cache colour hint and in the popup window's background drawable. Readers have to know that 0 means fully transparent ARGB. Spell out the transparency intent explicitly so the code reads clearly, without changing how anything looks.

In ClientChatActivity, the chat list setup calls setCacheColorHint(0). The popup built around the view sized with ViewHelper gets setBackgroundDrawable(new ColorDrawable(0)). Both rely on 0 being the ARGB value for fully transparent black. That is correct, but it is a magic number, and a reader could take it for a resource id or a "no value" sentinel. Android's Color.TRANSPARENT is the same integer 0, so using it changes no behaviour and states the intent. I add the import for android.graphics.Color next to the other graphics imports.

I use the framework constant rather than a colour resource such as android.R.color.transparent. setSelector already takes that resource, but these two calls want a colour int, not a resource id, so a resource would need an extra lookup for no gain. There is no runtime edge case because the value is identical. Other files probably have the same literal-zero pattern and may need the same cleanup. A test would only confirm the list and popup still render transparent.